On the blood sugar analysis detail screen, the diabetes assessment page's measure-date control should not bring up a calendar when the server reports no assessed days. An empty date picker is useless and confusing. The behaviour should be covered by a test.

The diabetes assessment page is a DiabetesAssessmentFragment inside BloodSugarAnalysisDetailActivity. When tv_diabetes_assessment is tapped, it asks getAllAssessmentDate for the days that have assessments, and tapping tv_measure_date then opens a dialog holding a calendarDateView. The existing tests probably only cover the case where dates come back. When the data array is empty, nothing stops the calendar dialog from opening with no selectable day. The only file changing is this test class, so I am adding a test that pins the wanted behaviour: with zero assessed days, no calendar opens. If the fragment does not already guard this, it will need a look.

For the test, I stub the endpoint to return success with an empty data list and open the screen. I tap the assessment tab, check that the request went out, and let the main looper idle. Then I find the fragment's view in the support fragment manager and tap tv_measure_date. Checking only that no latest dialog exists is not precise enough, because some other dialog might be showing. So the assertion is narrower: the latest dialog must not be a showing one that contains calendarDateView.